The book chooser screen talks to the network and shows error toasts through helpers with unclear names. A GET is built by a wrapper `HttpClient.get`, held as a type called `a_2`, and then cast to another type, `b_2`, so a callback can be attached through a method named `a`. Errors show through `e_2.a(...)`. This is hard to read, the cast can break silently, and the same pattern repeats in other screens. I want the book list fetch and the book download to use the HTTP and toast libraries' own named APIs, with unchanged behaviour. Vague local names in the download path should also be made readable.

Today `BookChooseActivity` does the same thing in two places: when it loads the category list, and in `downloadBook`. Each time it calls `support.net.http.HttpClient.get(url)` and stores the result as `com.zhouyou.http.request.a_2`. It then calls `request.a(true)`, casts the request to `com.zhouyou.http.request.b_2`, and passes a `support.net.http.callback.SimpleCallback<String>` to that type's `a` method. On error it shows `e_2.a(BookChooseActivity.this, "出错,请稍后再试")`. In the download path it then dismisses the progress dialog and stops the refresh spinner. In the category path it does this only in the branch that does not retry. None of these names say what they do. The cast compiles only because the two request types happen to line up, so a reader cannot tell from the code what a request is or how its callback runs.

The fix is to use the zhouyou library's public surface directly. `EasyHttp.get(url)` gives a `GetRequest`, and `execute` takes a `com.zhouyou.http.callback.SimpleCallBack<String>`. That removes both the wrapper and the cast. The error toast becomes `Toasty.error(context, message).show()`, with the same message string. I prefer this to a thin in-project helper with better names. That would just add another layer over the same library, and the other screens (`WordSentenceActivity`, `WordDictActivity`, `DailySentenceHolder`, `SplashActivity`) can call these APIs the same way. I leave `request.a(true)` as it is. Its meaning is unclear, and changing the flag is outside this cleanup. I still need to check that `GetRequest` exposes `a(boolean)`, so the call compiles once the static type changes.

`ApiException` and the `onError`/`onSuccess` shape stay the same, so the callback bodies should not need to change. The `SimpleCallBack` override signatures still need checking against the library, to be sure `onError(ApiException)` and `onSuccess(String)` line up. The import block changes to match. The `support.net.http` and `c.a.a.e_2` imports are replaced with `EasyHttp`, `SimpleCallBack`, `GetRequest` and `Toasty`.

In `downloadBook` I rename `_url` to `url` and `rBook` to `downloadedBook`. `downloadedBook` is used by the "下载完成" message, by `pd.setMax(getWordAmount())`, inside the `Task` where it is marked downloaded, and in `learnBook`, and it is also what the task returns. The comment above the lookup mentions the variable by name, so it has to follow the rename. `downloadedBook` is still read from `bookMap.get(bookId)`, and the comment still says it is null if the id was not loaded by `reloadCaches`. The rename does not change that lookup, and fixing it is a separate concern. The `active` check before the request stays untouched, so when `fetchBooks` has not run, only the no-network toast is shown.

One behavioural point needs care: `Toasty.error` has to be the equivalent of what `e_2.a` showed. It is probably the same error-style toast, but I should confirm the visual style and duration on a device. The other screens, and the cloze screen's three-argument call with a 3000 duration, need the same treatment, so the whole project ends up consistent.

For tests, I would pin down two paths. First, a failing request in `downloadBook` shows the error toast and dismisses the progress dialog and spinner. Second, a successful response is parsed as a JSON array and marks the book downloaded. For the category list, the non-retry error branch should show the toast and stop refreshing. A build check confirms that no reference to `HttpClient`, `a_2`, `b_2` or `e_2` remains in this file.